Several names across the app are misleading. The intent-opening methods are called "ClostActivity" or "CloseActivity" even though they open a screen. List fields and variables are named after countries though they hold insurance categories. Intents are named "openURl1". Rename these so the code reads truthfully, with no change in behaviour.

In Browser, two error dialogs have positive-button handlers that do the same thing. Each one shows a toast, sets backButtonCount to 2, and then builds an ACTION_VIEW intent for failingUrl in a local named openURl1 before starting it. The name is a typo-like leftover that says nothing about what the intent is. The project has the same problem in other places: AdvertiseActivity has ClostActivity, which actually starts Browser; InsuranceListAdapter has CloseActivity, which opens the web view; the adapters and MyDataBaseHelper use country-named variables for ListConstant lists. I'm renaming all of these together so the naming fixes stay consistent.

In Browser I'm only renaming the local to viewIntent in both handlers. The intent, toast and counter stay untouched. I'm leaving the duplicated dialog code alone rather than pulling it into a helper, because this is meant to be a pure rename. The only risk is a stale reference to a renamed method or field. ClostActivity and CloseActivity are public, so any remaining callers still need a look. No behaviour changes, so a successful compile is the main check. A quick run should confirm that a failed page load still opens the default browser.